The background refresh that runs after cached app data is shown belongs to a class whose name, BackgroundRefresh2, says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so readers of the cache-load path understand it without opening it.

When the cache load succeeds, the collector first sets a SuccessState built from the cached list and config on the view model's state. It then launches a coroutine in the view model's lifecycle scope that constructs BackgroundRefresh2 with the view model and calls perform. That class imports kotlinx.coroutines.delay, so it probably waits before refreshing. The trailing "2" hides that behaviour and invites confusion with any other refresh class. I am renaming the class to DelayedBackgroundRefresh and updating this call site. I am not adding a comment or a wrapper, because a name that tells the truth is cheaper to maintain and leaves nothing stale.

Behaviour must stay the same. The constructor argument, the perform call, the scope and the CoroutineStart.DEFAULT start all stay as they are. The error branch is untouched, and it still only logs. The class declaration also gets renamed, and I still need to check for other references to the old name, such as other callers, tests, or keep rules. A test should confirm that a cache success sets SuccessState first and then starts the refresh, the same as before.